The contract selection header gets its spacing values (paddings and the postbox icon height) from a separate dimensions object. Its colours, corner radii and other tokens already come from the app's theme. Other screens are moving to one theme as the single source of design tokens, and this header should do the same. Mixing two sources makes it easy for spacing to drift from the rest of the app and keeps an extra dependency alive. The header should look and behave exactly as it does now, but every token it uses should come from the one theme.

Today ContractSelectionHeader mixes two token sources. Colours and the msisdn corner radius come from FairTheme (FairTheme.colors.msisdnBackground, FairTheme.colors.tariffText, FairTheme.dimensions.msisdnCornerRadius). Every padding, and the postbox icon height, comes from AppDimensions.spacing. The layout's bottom padding, the start and horizontal paddings around the phone number, the start padding on the contract selection button icon, and the postbox's height and start/bottom padding all read AppDimensions.spacing.paddingMedium, paddingSmall or iconSize. The sibling components I'm migrating, such as SecondaryButton, CurrentProductCard and the bottom bar tab icon, now read FairTheme.spacing. The theme object exposes spacing alongside colors, dimensions and shapes, so this file is the odd one out.

The fix is to repoint each AppDimensions.spacing access to FairTheme.spacing, keeping the same member names (paddingMedium, paddingSmall, iconSize), and then drop the AppDimensions import. I'm not adding a local alias or wrapper. The other files reference FairTheme.spacing directly, and a direct reference keeps this file consistent with them. I'm also leaving the FairTheme.dimensions usage for msisdnCornerRadius alone, because that is a component-specific size, not a spacing token.

The main risk is value drift. The Spacing class is presumably built on defaultSpacing, which the theme file imports. I still need to confirm that FairTheme.spacing.paddingMedium, paddingSmall and iconSize resolve to the same Dp values AppDimensions.spacing used, or the header will shift by a few dp. I also need to check whether anything else still imports AppDimensions before it can be deleted. That is probably other files in this same migration.

For tests, the existing tags stay untouched, and nothing about focus ordering or semantics changes: "contract selection phone number", "contract selection button" and "contract selection postbox". A screenshot or layout test should pin the header's geometry: the postbox height equal to the icon size token, its start and bottom padding equal to the medium padding, and the phone number's start and horizontal padding equal to the small padding. That way any mismatch between the old and new spacing values shows up.